The user data access class is wired to helper types named `EntityWriteAdapter` and `SharedStatement`. These names say nothing about what the helpers do or which area they serve. Other data access classes use the same helpers, so the vague names appear across the data layer. Readers of `UserDao` cannot tell from its fields what kind of object backs the insert adapter or the delete-all-classroom statement. The user data access code should refer to these helpers by descriptive names. Its behaviour must not change.

Right now `UserDao` builds three helpers from the `RoomDatabase`. The first is an `InsertAdapter` with selector 19. The second is an `EntityWriteAdapter` from the classroom package with selector 11. The third is a `SharedStatement` from the healtexamination package with selector 28, which backs `__preparedStmtOfDeleteAllClassroom`. The two helper types are being given clearer names across the data layer: `ClassroomEntityAdapter` and `HealthExaminationSqlStatement`. So this class has to follow. That means two imports, the two field types and the two constructor calls. I keep the field names as they are, for example `__insertAdapterOfUser`, because other code reaches them directly. The write callable for users uses that field and calls `handle` and `insertAndReturnId` on these adapters. I also keep the integer selectors exactly as they are, because they choose which binding or SQL each shared helper runs. Changing 11 or 28 would quietly swap the statement used.

I could have written new user-specific helper classes. I chose not to, because the helpers are shared by several DAOs, such as the timeline remote key DAO and the survey draft DAO, and splitting them would copy the selector logic into many places. A renaming pass is smaller and keeps one source of behaviour. I still need to check that every other importer of the old names is updated, so the build does not break. A test should check that inserting a user still returns a row id, and that deleting all classrooms still runs the same statement.